The main menu screen is out of step with the classes it talks to and no longer builds. It still calls the old names on the home fragments, the go-live toast, the dialog helpers, the VOD status use case and the group-call invitation use case. These have since been renamed or reshaped, and one dialog helper may now return nothing. The menu should work exactly as before: refreshing the current home tab, updating unread badges, opening or rejecting a VOD from a notification, accepting a group-call invitation, and showing or cleaning up the go-live toast and system-message dialog.

MenuActivity_V2 wires many collaborators together. Each call site still uses names its collaborators probably no longer expose. It calls refresh() on homeFragment when the same menu type is picked again. It pushes the unread count with setUnreadCount on both the old and the V2 home fragment. It reads VOD results through getStatus(), getInfo() and getVod(). It drives AcceptGroupCallInvitationUseCase through accept plus getErrorCode, getOnHold, getQueued and getJoined. It initialises and releases goLiveToast with init and release. It opens dialogs through showSingleButtonDialog and showSystemMessageDialog. I need to bring every one of these into line with the current APIs without changing what the screen does.

For the VOD path, the use case now exposes its LiveData as a status property. The expired and valid statuses both carry the VOD as a vod property. So the expired dialog gets status.vod where it used to get getInfo(). The player intent serialises status.vod with Gson under the same "TVNewsPlayerActivity_Vod" key. Observers are still removed from useCase.status once a status is handled. Both the notification entry point and onVodStatus need the property form, or they will diverge.

The invitation use case now starts with respondToInvitation(this, groupCallId, userId), called from the state == 0 branch as before. Its streams have new names: resultType, accepted, other and joined. I keep each feeding the same handler as today. resultType goes to onAcceptInvitationError, accepted to onGroupCallHold, other to enterGroupCallQueue, and joined to enterGroupCallDirect. This mapping is the easiest place to slip, because the names no longer match the handlers. I should confirm against the use case that "accepted" really is the on-hold case and "other" the queued one. At the end of the error handler, the old removeObservers(this) call has to become observe(this). I still need to check what observe(this) does on that class, since the error path should stop listening after it shows its toast.

The home fragments split. The old fragment takes the count through updateBadgeCount and refreshes with refreshCurrentPage. homeFragmentV2 takes it through updateMenuBadge, still through a null-safe call. The useHomeV2 branch in updateUnreadBadge stays as it is. For the go-live toast, I call show(view) with the close callback when the stub inflates. In teardown I call cancelDismiss(goLiveToastContent) where release used to be. I should look at whether cancelDismiss clears everything release did, since it runs next to AppLogic.getInstance().releaseMainPage().

The dialog helpers need the most care. The sign-in prompt moves to showNormalConfirmDialogWithListener; I need to check that its argument order matches what I pass. showSystemMsgDialog can probably return null now. So setOnDismissListener has to be a safe call, or the unread system message path could crash when no dialog is produced. In that case the read-marking listener is simply never attached. The confirm-dialog branch next to it stays unchanged.

Related work nearby is in HomeLiveAdapter and the holders, which take on new fields and renamed helpers. That is separate from this screen. For testing, I want the file to build. A VOD notification should open the player with the VOD JSON, and an expired VOD should reach the expired dialog. Each invitation outcome should reach its own handler, and error codes 2 and 3 should still show their toasts. A null system-message dialog must not throw. Re-selecting the current menu type should refresh the visible page.